The private video test only checks that the right fragments open and that a changed PIN is saved. It never checks that the mini player's play button actually appears on screen with a size and a picture. That check is wanted so a broken layout or missing drawable fails the test instead of slipping through.

Right now opensOnPinEntryAndAChangedPinIsSavedAndOpensTheFolder builds PrivateVideoActivity. It confirms that EnterPincodeFragment and then HiderFragment are shown and that PIN_VALUE holds "2580". Nothing is ever measured or laid out, so a base_play_icon_button of zero size or with no image would still pass. Robolectric does not lay views out unless asked, which is why width and height are meaningless without an explicit pass. I'll reuse the layOut helper in VideoActivityTest on the decor view rather than write another one. The same pattern is going into the cast and rate-us tests.

A definite screen size is needed for sizes to be real. I'll pin the test to the qualifiers w360dp-h640dp-xxhdpi, which is 1080x1920, matching the other tests. The assertion should require play.getWidth() > 0, getHeight() > 0 and a non-null getDrawable(). It runs after the folder opens, so it checks the hider screen's mini player, not the pin screen.